The sticker download code in this activity is very hard to maintain. Its imports, types, fields and calls for the downloader library go by short names like d_2, d.d.h.b, request.k and request.l, so nobody can tell what the code does without tracing each one. I want it to read in the downloader library's own public names: initialize the downloader, build the request, set its listener, register it in the queue and submit it. It must keep doing exactly what it does now: the same download ids, queue bookkeeping, progress updates and error handling.

Right now the activity starts the downloader with g.i.b.f_2.D(this). For each sticker it builds a request from url, dirPath and fileName through d_2 and d.d.i.a, and sets an anonymous d.d.b listener in field k. onDownloadComplete bumps the progress counter. onError(d.d.a) shows "Error downloading stickers!", hides the progress bar and brings back the Download button. Then it joins the request's three path fields with File.separator, MD5-hashes them, builds a hex string and stores its hashCode in l. It puts the request into a map on d.d.h.b.a(), sets status QUEUED, takes a sequence number from an atomic counter, and submits a runnable to an executor pulled from d.d.e.a.a(). Each step works. I just can't read any of them without looking up what the letters mean.

So I plan to spell every reference in the library's public vocabulary. That means PRDownloader.initialize, DownloadRequestBuilder and DownloadRequest, and OnDownloadListener with onError(Error). The fields become onDownloadListener, downloadId, status, sequenceNumber and future. The queue becomes DownloadRequestQueue.getInstance() with currentRequestMap and sequenceGenerator. The executor comes from Core.getInstance().executorSupplier cast to DefaultExecutorSupplier, using downloadExecutor, and the runnable becomes DownloadRunnable. The other choice is to drop the hand-rolled queueing and call the library's fluent download-and-start entry point. That might well do the same work, but I'd have to check that it gives the same ids and sequence numbers. I'm keeping the steps as they are and changing only the names, so behaviour can't drift while readability improves. Collapsing it can be a separate decision.

Several details have to carry over unchanged. The path check (target.path must start with baseDir plus File.separator) still returns early. The id still depends only on url, dirPath and fileName, so a repeated triple gives the same downloadId. That means currentRequestMap.put replaces the earlier entry instead of adding a second one. The NoSuchAlgorithmException branch stays as it is. The cast to DefaultExecutorSupplier assumed a particular supplier before and still does, so any other supplier would fail the same way it would today.

Other places use the same names and need to move with this. The Application class also initializes the downloader, and it should call PRDownloader.initialize too. The Robolectric test's downloadAll waits on the queue map being empty, so it should read DownloadRequestQueue.getInstance().currentRequestMap instead of d.d.h.b.a().a. The other screens that use equally unclear names (the bottom-sheet fragment, the main activity's tap target and permission code, OneSignal setup) are getting the same treatment alongside this.

Tests should pin down that tapping Download enqueues requests and that the queue map empties once every sticker finishes or fails. They should check that a failed download shows the toast, hides the progress bar and shows the Download button again. They should also confirm that two requests with the same url, directory and file name get the same downloadId, so the id scheme matches what it was.